The GraphQL variables and response adapters guard their arguments through a `cs.Assertions` helper. Some adapters call it as `checkParameterNotNull`, others as `checkNotNull`, so the same check is spelled differently across classes. These guards should go through the standard Kotlin runtime null-check calls in every adapter, so the adapters read consistently and depend on a single well-known helper.

In `VehicleDataDynamicBackgroundQuery_VariablesAdapter.toJson`, the writer, the custom scalar adapters and the query value are each checked with `Assertions.checkParameterNotNull` under the names "writer", "customScalarAdapters" and "value". After that the method writes "vin" through `Adapters.string`. Sibling adapters make the same checks through `Assertions.checkNotNull`. The response adapters also use `checkNotNull` to assert required fields after parsing. I'll route parameter guards to `Intrinsics.checkNotNullParameter` with the same names. Field assertions in the response adapters go to `Intrinsics.checkNotNull`, because a required field that comes back null is a different failure from a bad argument.

The serialization body stays as it is: "vin" is still written as the only variable. The labels and argument order of each check also stay the same, so null-argument errors keep naming the same parameter. I still need to check the remaining adapters for leftover `cs.Assertions` imports. A test should pass null for each argument and confirm that `toJson` throws before anything is written. It should also confirm that a valid query still produces the same "vin" output.